The friend-match message window's binding still calls `getType()` and `getContent()` on the match message. The message model now exposes these values under different accessor names, so the binding no longer lines up with it. The window should again read the match type and text correctly.

The binding reads two values from `matchMsg`. The first is the type, which is used when the message is non-null and falls back to 0 when it is null, so an absent message lays out the views as the pending type. The second is the text, which goes through `StringUtils.isNotBlank` to decide `showContent`, so whitespace-only text still hides `iconFourth`. The message class now probably names these `getMatchType()` and `getMsgText()`. Other generated bindings are being brought in line with renamed view-model methods and CharSequence local variables in the same way, which fits a model-side rename that this binding has to follow.

The fix is only to rename the calls. The null fallback to type 0, the dirty-flag masks and the `isNotBlank` semantics all stay as they are. The (CharSequence) cast still works if `getMsgText()` returns String or CharSequence. I still need to check that `getMatchType()` returns an int-compatible value. A test should cover three cases: reply type shows the tag, a null message lays out as type 0, and blank text hides `iconFourth`.